Many methods across the app are named onAlbumClick even though most have nothing to do with an album or a click. In the navigation screen it configures the SDK view options. Readers are misled about what gets called and why. Each method should have a name that says what it does.

In the navigation activity, the method called onAlbumClick checks viewOptions for null and then sets it up. It turns on auto route drawing and turns off the traffic bar. Its Javadoc says it hides the SDK's own layout, traffic bar and settings menu. It runs after readRoutePoints and before calculateRoute, and it needs viewOptions, which handleArguments set. The same misleading name is used in many other activities for unrelated jobs: loading unread state, restarting countdowns, opening the gallery, finishing the guide. So the name tells a reader nothing, and it wrongly suggests a UI callback.

I rename it setUpNaviViewOptions so the name matches the Javadoc, and I update its single call site. The call order before calculateRoute stays the same. This is a pure rename: the method is private, so only this file is touched, and behaviour does not change. Nothing new needs a test. Existing navigation flows should still draw the route with the traffic bar off.